When a spawn zone's list names a mob that isn't registered, such as a typo like "nightmarecraft:no_such_beast", the spawner currently spawns pigs in its place instead of rejecting the entry. Such an entry should be reported as an error and spawn nothing, while the list's valid mobs keep spawning normally. A typo in a config should not quietly fill the world with pigs.

In SpawnController, each definition's name becomes a ResourceLocation. The code then calls ForgeRegistries.ENTITIES.getValue(loc) and treats a null result as "Failed to fetch entity type". The entity registry is probably a defaulted registry, so an unknown key comes back as the default type, the pig, and never as null. The error branch never runs, and the bad entry is added to the zone as a pig with whatever weight it resolves to. The fix is to ask the registry whether the key exists with containsKey(loc) and log the same error when it doesn't. I'll keep the getValue call for the valid case. I could instead compare the result against the registry's default key, but that breaks for a list that really does ask for a pig, and containsKey says what I mean directly. Weight handling and the earlier "Non-existent entity type" branch stay as they are.

The test builds zones from a surface list with cow, sheep and the misspelled mob, then paints at noon over grass the way the existing cases do. It starts the spawner with "/nightmarecraft spawner start" and ticks 200. It then checks two things: every spawned mob's type is in SHIPPED's surface set (probably just cows and sheep, so no pig), and at least one mob spawned, so the bad entry doesn't sink the whole list. The finally block restores the shipped zones and cleans up.